On the forced password change screen, the confirm button in the account section does not follow what the user has typed. It should be enabled only when the current password, the new password and the confirmation are all filled in, and only while no save is in progress. The screen needs one observable, always-current value for this that it can read directly. The view model's fields should also be readable as plain fields from code that cannot use Kotlin property getters.

Right now ForcePasswordChangeViewModel holds currentPassword, newPassword and confirmPassword as separate MutableStateFlows. It also has isPasswordValid, loadingState, saving, errorState and an events channel exposed as eventFlow. Nothing combines the three inputs into a single answer to "can the user press save?". The confirm button enables on `!saving && saveEnabled`, so the missing piece is a save-enabled state that changes whenever any field changes.

I plan to build it as a StateFlow using combine over the three input flows, then stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of false. Eager start keeps the value current even before the screen collects it, so a synchronous read is never stale. The false default fits the empty strings the fields start with. The check itself goes to the existing SaveEnabledCoroutine's run(current, new, confirm) rather than an inline isNotEmpty test, so the rule stays in one place. I still need to confirm that helper's signature and that it returns false when any field is empty. The doc comment I'm carrying over has some unclear references ("D4, helper k11", `showNewPassword`), and I should check them against how the screen actually reads the flag. Mismatch between password and confirmation is not part of this flag; isPasswordValid and the save path still deal with that.

Callers that read these fields as plain fields need @JvmField on the three inputs, saveEnabled, errorState and eventFlow. I should look for any getter-style call sites that would break. A test should check that saveEnabled starts false, stays false while any one field is empty, turns true once all three have text, and turns false again when one is cleared.